The profile image consumer writes the avatar and cover URIs into the view model through a method named `a`, whose meaning is unclear and which probably isn't on the observable field type. The profile screen should build and show the user's avatar and cover images reliably.

Right now, `ProfileImageUriConsumer.accept` checks the user's avatar URL and cover URL separately. If either is null or zero-length, it stores a null `Uri`. Otherwise it stores `Uri.parse` of that URL. Each store goes through `a(...)` on `getAvatarUri()` and `getCoverUri()`. That name is unclear and probably doesn't resolve against the observable field API. The field's public setter is `set`, so I'll call `set` and keep both branches and the null-or-empty check exactly as they are. I don't want to add an `a` helper that wraps `set`, because that would hide the real API.

`ProfileDataConsumer` has the same avatar and cover calls, and its other field writes also go through `a`, so it needs the same fix. The `a` calls in `ServerTimeConsumer` and `VerifyActivity` should become AutoDispose `as`. The progress dialog call `i()` in `VerifyActivity` should become `executePendingBindings`. A test should give one user an empty avatar URL and a non-empty cover URL, then assert that `avatarUri` holds null and `coverUri` holds the parsed URI.